The command-line executors each spell option names such as "-update_flag", "-import_file", "-object_id" and "-parent_object_id" as string literals, and several options are shared across commands. A typo in one copy would quietly stop that option from being read. The import executor also stores its server response in a variable called n1BasicResponseBean, a name that says nothing about an import result. I want option names kept in one shared place and used by every command, and clearer local names in the import code. Nothing users see should change: same options, same output, same errors.

Right now ImportExecutor reads its two run-time options by passing the literal strings "-update_flag" and "-import_file" to CommandUtils.getCommandParameterValue. If either comes back non-empty, both replace the values loaded from the config file. ExportExecutor reads "-update_flag" with its own literal. Upload and download repeat "-object_id", "-parent_object_id", "-parent_object_path" and "-registered_file_name" on their own. Nothing ties these copies together. If one is misspelled, that command just stops seeing the option, and no compile error points to it.

I'll route every lookup through named fields on the project's Constants class: PARAMETER_UPDATE_FLAG and PARAMETER_IMPORT_FILE here, plus the matching ones in the other executors. I considered giving each executor its own private static finals. That would still leave shared names like the update flag defined twice, which is the duplication I want gone. One shared class lets import and export use the same constant for "-update_flag". ImportExecutor then needs an import of Constants. The literals that carry meaning elsewhere, such as the ".zip" extension, the "MS932" encoding and the temporary zip file prefix, go the same way in their own files.

In the import method I'm renaming n1BasicResponseBean to importResponseBean. It is only a local variable, so the rename stays within that method. The logic stays the same. On success the method logs insert_count and update_count and prints them as "insert_count:N update_count:M". On failure it prints the server's error message and throws a WebftException carrying the return code and message. The nearby temporary-path variables in the upload and download executors get clearer names in the same spirit. The misspelled setCommonParamter and setSpecificParamter methods in ExportExecutor become setCommonParameter and setSpecificParameter. Because setSpecificParameter is abstract, every concrete export subclass has to be renamed at the same time or the build breaks. I still need to check that list.

The main risk is a constant whose value doesn't match the literal it replaces. PARAMETER_UPDATE_FLAG must be exactly "-update_flag" and PARAMETER_IMPORT_FILE exactly "-import_file", including the leading hyphen. The same goes for every other option constant. A wrong value compiles fine and only shows up as an option being ignored at run time. I also need to search for any other caller of getCommandParameterValue that still uses a raw string, so that no copy is left behind.

Tests should run the import command with -update_flag and -import_file on the command line and check that the config bean ends up with those values. They should also cover a success response, checking that the printed counts line keeps its exact format. A failure response should produce a WebftException whose return code matches the server's. Matching checks on export, upload and download argument parsing would confirm that each shared constant still selects the right option.